The build tests in BuildTest are flaky on slow or heavily loaded machines. The setup jumps straight into a level without going through the menu, and it does not wait for the level's loading screen to finish. It then assumes the game is ready after settling. Several waits give up after 5 seconds, and a few of them, such as waiting for a lodge's construction tick to reach zero, ignore the result entirely. The tests should drive the level start the way a player does, wait long enough under load, and fail clearly when a wait times out.

Right now the setup writes a progress record for the chosen level, calls play.startLevel(level) and then calls settle(). It does not wait for the level to actually finish loading. If the loading screen runs long, settle() and the build-menu checks that follow can run against a game that is still in its loading phase. Going through a shortcut entry point also means the tests never exercise the real menu path into a level.

I plan to start the level the way a player does. First play.choose(0), then play.reach(33) to get to the level selection, then play.choose(level). After that I need a clear sign that the level is really running. Townsmen3.tickCount reaching 11 together with game.limit being at least 202 is the state I expect once the loading screen has finished. I still need to check that this holds for both level 0 and level 1, because the tests take both paths. Loading is the slowest step, so I give that wait 60000 ms and put an assertTrue around it. A stalled load then fails right there, not later in an unrelated assertion.

The other waits are all for small events: nextTick waiting for frameCounter to change, the lodge tick dropping from 1 to 0, and taxRate stepping to 51, 60 or 100. On a loaded machine 5 seconds is sometimes too short for these, so I double each one to 10000. Simply raising the timeouts everywhere would hide real hangs, so I keep them bounded and modest.

The three lodge waits, play.host.waitFor(() -> lodge.tick == 0, ...), currently ignore the boolean they return. If one times out, the test goes on and sets the WOOD counter, or checks lodge.direction or lodge.back, before the construction has really completed. The failure then shows up somewhere confusing, or the test passes by accident. Wrapping each of them in assertTrue makes a timeout fail exactly where it happens.

What the tests should pin down stays the same. A level actually reaches its playing state through the menu flow. A lodge finishes construction once its tick is forced to 1. The tax-rate steps and limits behave as before, including stopping at 100. The stricter and longer waits only change how a slow machine shows up: a clear timeout failure instead of a spurious result. No production code needs to change for this.